The onboarding start screen's binding still calls generic click-handler names on its event listener: onEducationClick, onFollowClick, onFindClick, onBrokerageClick and onGetStartedClick. The listener's methods are being renamed to say what each action does, so this dispatch must call the new names. Otherwise the code stops compiling, or the taps reach the wrong handler.

In _internalCallbackOnClick, the start-screen binding switches on the source id, for cases 1 through 5. In each case it checks that eventListener is non-null and calls a method with a generic name. The listener interface for this screen is probably getting intent-revealing method names, as the other onboarding bindings are: the follow screen moves to onAddAll and onContinue, and the watchlist screen to onAddAllClicked and onContinueClicked. So each call here has to follow. I map education to onLearnClicked, follow to onFollowFriendsClicked, find to onFindStockClicked, brokerage to onBrokerageClicked and get-started to onGoToDashboardClicked.

I only rename the calls. The source-id-to-action mapping and the null guards stay exactly as they are, so a click with no listener is still dropped. I still need to check the listener interface and every class that implements it, probably the start fragment or its view model, so that all five methods exist with these exact names. A test should click each of the five views and assert that the matching renamed handler fires once, and that clicks with a null listener do nothing.